In the image loader, the local holding the display task is spelled "diplayRunnable", and the DisplayRunnable constructor takes its request under the unclear name "lreq". Both should read clearly, as "displayRunnable" and "request", with no change in behaviour. This matches cleanup of similar misspelled names elsewhere in the project.

Once a download finishes, the loader checks isRequestValid(request) again. If the request still holds, it wraps the bitmap and request in a DisplayRunnable and posts it through runOnUiThread on the Activity taken from the image view's context. The local variable name is misspelled. The constructor parameter "lreq" says little and does not match the "request" field it fills. I am only renaming. I am not touching the Activity cast, even though the comment warns it throws for a non-Activity context. That is a separate question and does not belong in a rename.

When I rename the parameter to "request", it shadows the field. The assignment has to stay "this.request = request" so the field is written and the parameter is not assigned to itself. Both names are local to this class, so nothing else should need updating. Because behaviour does not change, it is enough that the code compiles and that a loaded bitmap still reaches its view. If the shadowing went wrong, the request field would stay null, and a display test would catch that.